World decoration places the wrong blocks. The two scattered-placement loops that should seed flowing water and flowing lava points instead drop acacia and dark oak blocks throughout the terrain. The three blob passes meant to scatter stone variants through the ground are built from the grass block while carrying the stone-variant type property. The result is generated terrain with random wood blocks underground and blobs of the wrong material, or an invalid state. Decoration should produce liquid sources in the spring loops and stone-variant blobs in those three passes, so that worlds generate as intended.

In WorldDecorator, the first placement loop runs while j is below 50. Each time it picks an offset of random 0–15 plus 8 on x and z, and a doubly-random height on y, then places a BlockFeature of Blocks.acacia. The second loop alternates between picking a position and placing at it, and it places Blocks.darkOak. These loops are clearly spring placement, with the random height skewed low, so wood blocks there are simply the wrong constants. The feature should be built from Blocks.FLOWING_WATER in the first loop and Blocks.FLOWING_LAVA in the second. The loop bounds, the offsets and the n == 0 early break stay as they are.

In the constructor, thirteenthPass, fifteenthPass and fourthPass take Blocks.grass's default state and apply PlantBlock3.typeProperty with variantOne, variantTwo and variantThree. Grass probably does not own that property, so withProperty either fails or yields a nonsense state. These blobs sit beside the stone, gravel and other ore-like BlobFeature passes, so the base block should be Blocks.stone, which keeps the three variants. I am not renaming PlantBlock3 or its lookup here; the name is unclear, but the property reference itself is what stone's variants need. The counts from settings (pointsPerHit, tickRate, xOffset) stay untouched.

This matches a wider correction of mislabeled block references. Elsewhere, the item placement handler now targets the command block with its enabled property set to false instead of the toggle block. Blocks.FLOWING_WATER and Blocks.FLOWING_LAVA must exist in Blocks with the right registrations, and that still needs a check. I also need to check whether anything else uses acacia or darkOak, or grass with typeProperty, expecting the old meaning. Simply swapping the referenced constants is better than remapping inside Blocks, because acacia and darkOak are probably used correctly for trees elsewhere.

A test should decorate a chunk with a fixed seed and assert two things: that the spring loops only ever place flowing water or flowing lava states, and that the three variant blobs yield stone states whose type property equals the respective variant. It should also confirm that no acacia or dark oak blocks come from these passes.